Unit classes pick their sprite sets from GameGraphics.unitAnimations using bare numbers like 18, 19 or 3. No one can tell which artwork a unit uses without looking up the array order, and any reordering silently breaks sprites. Each lookup should say by name which animation it means.

Right now GiantSkeletonSwordsmanVillain builds its attacking and dying animators from unitAnimations[18]. It then scales both to 2×2 metres. SkeletonSwordsman reads the same slot 18 for its moving, attacking and dying animators. The problem is that the index says nothing. The giant and the normal skeleton share an asset on purpose, but that sharing is only implied by two identical literals. Named index constants on GameGraphics, such as UNIT_ANIMATION_SKELETON_SWORDSMAN for slot 18, make the intent readable. Mistakes also get easy to spot.

I'm keeping the array and adding names rather than switching to an enum or a map. That leaves the loading code and every call site's shape alone. It is a pure naming change: the constant must equal the old literal exactly, and setSizeInMetres(2, 2) stays as it is. The same substitution goes into the other villain, hero and living-unit classes. The constants need declaring in GameGraphics to match the array order. Nothing changes at runtime, so a check that each constant maps to its previous index is enough.